The search operation's service metadata declares only the authorization fault. When a lookup finds nothing, clients cannot receive or catch a typed not-found fault, so an empty result is indistinguishable from other server errors. Search should advertise a not-found fault alongside the authorization fault, so clients can handle it specifically.

The binding skeleton builds an OperationDesc for "search", registers it in _myOperations, and then attaches FaultDesc entries. Today the only fault attached after that registration is AuthorizationFault, whose QName is an unqualified "faultString" and whose XML type is xsd:string. Axis uses these FaultDesc entries to map thrown exceptions onto SOAP faults. Since search has no entry for ObjectNotFoundFault, the fault is probably not serialized as a declared, typed fault when the operation throws it.

The fix is to add another FaultDesc for com.solmevex.webservices.faults.ObjectNotFoundFault to the same _oper. I'll put it right before the authorization fault and use the same QName and xsd:string type, so it matches the pattern the other fault uses. That fault class, and whether the search implementation and the port-type interface actually declare the throw, still need checking. A test should call search with a query that has no match and assert that the client gets an ObjectNotFoundFault and not a generic AxisFault. A second test should confirm that an unauthorized call still yields AuthorizationFault.